The login screen relies on Kotlin synthetic view accessors from the kotlinx.android.synthetic import for activity_login. That mechanism is deprecated and being dropped from the build. LoginActivity has to keep working without it: phone login, verification code, the agreement link and the QQ, WeChat, Sina and Facebook buttons should all behave as they do now. This matters so the Android Extensions plugin can be removed.

Today LoginActivity imports kotlinx.android.synthetic.main.activity_login.*, so names like btn_login_with_phone, tv_login_agr, et_login_phone, et_login_verify_number, tv_login_get_verify and the ll_login_with_qq, wechat, sina and katana containers resolve to views in the activity's layout. When the synthetic plugin goes away, every one of those references stops compiling. The other screens in this change probably use ButterKnife's BindView and plain findViewById. I could move to view binding or ButterKnife here, but either would mean renaming or touching every use site in the activity body.

The smallest change is private read-only properties with a get() that calls findViewById, keeping exactly the synthetic names. Then the body compiles as before. Each access does a fresh lookup, which is fine for an activity this size. The types matter. The EditTexts need EditText, because the code presumably reads their text. The agreement and verify-code labels need TextView, for movement method, spans and setText. Buttons and rows only need View, for click listeners. I still need to check that nothing is used before setContentView. A test should open the login screen and tap each button and the agreement link to confirm the views resolve.